The UI path resolvers hard-code numeric object types, such as 801843 for the dummy host logical port on a Velocloud L2 network. These magic numbers hide intent and can silently drift from the protobuf definitions. Each should refer to its named object type so readers and maintainers know what is being matched or created.

In the Velocloud resolver, the dummy host lport placed on an L2 network gets a ModelKey built from the L2's customer id, the literal 801843, and Long.MAX_VALUE minus the L2's object id. Only a comment explains what 801843 is. The same literal appears in the VMC, NSX-T and AWS resolvers. Other literals like 96, 18, 614 and 632 show up in type comparisons there too. The protobuf ObjectType enum already exposes these as constants, and some code already uses ObjectType.NSXT_L2_NETWORK.getNumber().

I'll import com.pelvanix.model.protobufs.ObjectType and pass ObjectType.HOST_LOGICAL_PORT_VALUE. The _VALUE int constant fits ModelKey.create directly, with no getNumber() call. I'm assuming HOST_LOGICAL_PORT_VALUE equals 801843. That needs checking against the enum, because any mismatch would change the keys. The object id arithmetic stays as it is. A test should assert that the generated key's object type equals 801843 and its object id equals Long.MAX_VALUE minus the L2's object id.